The media-pick tests check that photos picked from the device land in the right frames. Nothing checks what happens after that, when the user drags the selected frame's photo onto another frame. That drag should swap the two frames' photos. A bug here would go unnoticed, because every test device image is the same solid blue, so a swap cannot be told apart from no change. The tests need device images that can be told apart, and a check that dropping one frame onto another exchanges their pictures.

The test helper `png` always fills its bitmap with `Color.BLUE`, and `deviceImages` calls it for every photo it places in the fake MediaStore. Each device photo therefore decodes to identical pixels. Any assertion about which picture sits in which frame passes whether or not a swap happened. Before I can test dragging, the photos must differ. I'll give `png` a `color` parameter that defaults to `Color.BLUE`, so other callers keep their behaviour. `deviceImages` will then paint photo 1 red and the rest green. Two colours are enough, since the drag test only needs the two frames to differ.

The check goes at the end of the existing test, after both frames have received a photo (`frames.all { it.photo == 1 }`). I read each frame's colour from the centre pixel of its `BitmapDrawable` bitmap. The centre avoids any edge effects from scaling. That cast probably holds for how the frames set their images, but I still need to confirm it. First I assert the two colours differ and that `frames[0]` is the selected frame (`AppConstants.selectedIndex`). That guards against a drag that silently does nothing.

To drive the drop I use Robolectric's `DragEventBuilder` and dispatch ACTION_DRAG_ENTERED and then ACTION_DROP to `frames[1]`, with `frames[0]` as the local state. That follows the path a real drag takes through the target's listener without simulating touch gestures. The drop handler may load images asynchronously, so I call `settle()` before sampling again. The assertion is that the new colours equal the old list reversed. That pins down a true exchange, not just a copy from one frame to the other. No production code changes here.